When the desktop cast socket URL built from the model's namespace is malformed, the failure is silently swallowed and the app later misbehaves or crashes. It should log the error, leave no stale socket, tell the listener the connection failed, and make a later connect attempt harmless.

Right now initSocket builds the socket with IO.socket(SOCKET_URL + model.getNamespace(), options) and has an empty catch for URISyntaxException. On that failure, socket keeps whatever value it had before. That is null on a first call, or a previous socket on a re-init. Execution then falls through to attaching handlers to that socket, which either throws a NullPointerException or quietly wires handlers to the old instance. connect() also calls socket.connect() unconditionally, so it crashes if init never produced a socket. The caller gets no signal that anything went wrong.

In the catch, I log with ERROR_TAG and call disconnect() to tear down any earlier socket. I still need to check whether disconnect() copes with a null socket. Then I set socket to null, report through listener.onConnectFailed(e.getMessage()) if a listener is set, and return before the handlers are attached. I guard connect() with an early return on a null socket rather than throwing, since the listener has already been notified. Tests should cover three cases: a malformed namespace leads to exactly one onConnectFailed call and no exception, a following connect() does nothing, and re-init after a good socket leaves socket null.